The wallpaper save flow is hard to follow because its parameters and variables have misleading or meaningless names. The contract says saveFile takes a "wallNetUrl" and "wallName", while the presenter calls them parentRes and path. The boolean is called isImport in one place and value or isLocal in others. It actually means "set as wallpaper after saving". Several activities hold a picture path in fields named stringExtra. Names across the contract, presenter and views should say what the values really are, with no change in behaviour.

In the presenter, saveFile gets a url, a directory and a file name, but the directory is called parentRes and the file name path. parentRes is then copied into a local parentPath for no reason. The full target path is built by joining them with File.separator into a string named content. That string is checked with FileUtils.fileExists and reported through mView.saveResult, while the DownloadTask builder gets parentPath and path as parent and name. The boolean is reported back unchanged, and the views only act on it when it is true. WallpaperPagerActivity calls setWallpaper then and otherwise does nothing. So the flag means "this save is for setting the wallpaper", and isImport is the wrong name for it.

I'm renaming the parameters to parentPath and fileName, dropping the redundant local, and calling the joined string filePath. I'm also making the flag isWallpaper everywhere: the contract's saveFile and saveResult signatures, their Javadoc, and each implementing view. Two other options are a separate value object for the path, or leaving the interface alone and fixing only the presenter. A value object adds structure the flow doesn't need. Fixing only the presenter leaves the contract still advertising wallNetUrl and wallName. The unused progress callback parameters become percent and progressText. The stringExtra fields in MinePictureBigActivity and EditSuccessActivity become picturePath. In EditSuccessActivity the timestamp local c becomes now while I'm there.

Because this is renaming only, the order of checks and calls has to stay exactly as it is. The listener is cleared and the dialog hidden first. An existing file skips the download but still calls saveResult, and a toast shows when isWallpaper is false. A test should check three things. An existing file calls saveResult with parentPath plus separator plus fileName and starts no download. A missing file starts a download to that directory and name. The isWallpaper value reaches saveResult unchanged.